When a user pulls to refresh the favourite goods list without a network connection, only a "no network" toast appears, yet the page counter is already reset to 1. Load-more afterwards requests the wrong page and duplicates or skips items. An offline refresh should leave the already loaded pages and their paging intact.

In FavGoodsListActivity.onRefresh, mCurrentPageIndex is set to 1 before the Utils.isNetAvailable check. The offline branch only shows the toast and calls onRefreshComplete. The grid still holds every page loaded so far, but the counter now says page 1. The next load-more probably computes its page from mCurrentPageIndex and fetches page 2 again, or the wrong page, and that gets appended to a list that already holds it.

The fix I'm going with moves the reset into the online branch, next to setCanLoadMore2(false) and the request, so it only happens when the first page really reloads. Restoring the old index after the offline check would also work, but it is clumsier. The same pattern appears in other list screens, so they should get the same fix. A test should refresh while offline after loading several pages and check that mCurrentPageIndex is unchanged and that no request is made.